Tapping a question number in the test's question palette does not work, because the click handler does not build against the test screen as it now stands. It calls an analytics object and two layout views by names that the activity and its view binding probably no longer provide. The handler should again log its click events, jump to the chosen question, hide the palette section, keep the question area above the divider line and collapse the panel. Without this, users cannot move between questions from the palette.

The listener does its job in one place. It logs a list or grid click event and a general question click event, stamps questionEndTime so that time is credited to the question being left, and moves questionPager to the tapped number minus one. It then hides a section of the screen, adds RelativeLayout rule 2 (ABOVE) against IdRes.line to the question container's layout params, and collapses slidingPanel only when it is EXPANDED or ANCHORED. The trouble is the names it uses. TestActivity declares firebaseAnalytics, not analytics. The binding fields it expects, gridContainer and questionContainer, probably do not exist on ActivityTestBinding. ReviewToggleListener already treats binding.llMain as the question area that sits above Ids.line.

I will match the activity and binding as they are rather than add alias fields to TestActivity, since aliases would leave two names for the same thing. So analytics becomes firebaseAnalytics. The question container becomes llMain, matching ReviewToggleListener. The hidden section becomes llSec, which I expect is the binding field for the palette's section area; I still need to confirm that in ActivityTestBinding and the layout. The event names, the order of saving time before the pager moves, the parse of the number view's text, and the rule that only an expanded or anchored panel is collapsed all stay as they are.

A test should tap a number in both list and grid mode and check three things: the matching event is logged, questionPager lands on the number minus one, and questionEndTime is set first. It should also check that llSec becomes GONE, that llMain carries the ABOVE rule against the line, and that a panel which is already collapsed stays as it is.